The squad screen breaks when a player's position code in the team details response is anything other than GK, D, MF or F. This happens, for example, when a feed carries a coach or an unfamiliar role. Such players should appear in their own group rather than crash parsing. Parsing the same team twice should also not mix results from an earlier call.

Right now getSquadeData picks a player's group by looking up squad_data[3], upper-cased, in the fixed list GK, D, MF, F and passing the result straight to squadAarrayList.get. For any other code, indexOf returns -1 and get throws, so the whole parse fails. squadAarrayList is also never reset at the top of the method the way profileList is. A second call probably appends onto the previous groups, so I will create it fresh there. I still need to check where the first four groups get created, so that indices 0–3 exist before the lookup.

For unknown codes I will look through groups from index 4 onward. I compare squad_data[3], ignoring case, against the "squad_pos" of each group's first entry. If nothing matches, I start a new list and append it. I am not adding new codes to the fixed list, because feeds may carry arbitrary roles. One thing I need to confirm is that the following code strips "squad_pos" only from entries after the first, because the match depends on each group's first entry still holding it. A test should feed an unknown code twice and expect a single extra group with both players. A second test should parse twice and expect no leftover groups.